When a task is converted into a recurrent task, the resulting recurrent group does not stay where the original task was in its parent's list. It should keep the original task's position. Separately, a task-group action reports success even when no group was produced, so callers wrongly treat it as done.

In the recurrent-task action I currently read the parent and the index only after the wizard finishes. I take them from `group`, the object the wizard returns, and then pass that location to `resetLocation(group, location)`. By then the tree has probably already changed: `group` is likely a new node, or the original task has been moved under it. So `group.getParent()` and `indexOfChild(group)` no longer describe where the task used to be, and the "keep initial position" comment doesn't hold. The fix is to record `task.getParent()` and `parent.indexOfChild(task)` before the wizard and the model touch anything, and keep `location` at -1 when there is no parent. I keep the early `return false` paths as they are. The captured index goes unused there, which costs nothing.

In the other method of the same handler, the method returns `true` unconditionally after the synchronisation event block. I want it to return `taskGroup != null`, so callers only see success when a group actually exists. A test should convert a middle child into a recurrent task and check that the group ends up at the same index. A second test should check that the group handler returns false when no group results.